The customer/user repository code does not build against the shared models it now has to use. It still imports Invoice, IxsafenToken and Option from packages that no longer hold them. It also builds and copies User with argument names that the shared User model lacks, such as id, firstNamePrefix, mobilePhoneNumber, language, driverStates and settings. The repository should use the shared Invoice, Option and IxsafenToken types and fill every User field under its current name, so the app compiles. Users must get the same user data as before, and a settings update must still change only the cached settings.

This file maps backend DTOs into the app's User in three places: the combined user-driver mapping, the booking-user branch and the driver branch of the account-user lookup. It also updates the cached user after the server accepts new settings, using getUser().copy(settings = settings). Every one of these uses argument names from an older User shape. The shared User in com.cyrelio.sharedmodels.user is a data class whose properties are userId, lastNamePrefix, phoneNumber, phoneVerified, preferredLanguage, driverStatuses and userSettings. Against that class, named arguments like id, prefix, firstNamePrefix, mobilePhoneNumber, isPhoneVerified, language, driverStates and settings do not resolve. The same problem hits the imports: Invoice now lives in com.cyrelio.model, IxsafenToken in the ixsafen package, and Option in com.cyrelio.sharedmodels.subscription.

I could keep the old names alive with a secondary constructor or aliases on User. I don't want to, because User is shared and goes through Parcels. Every extra entry point is one more place where writeToParcel and createFromParcel can drift out of step. User already gives the screens a derived language getter over preferredLanguage, so readers keep the name they use while writers use the real property. The cleaner fix is to rename the arguments at the call sites. For the same reason I point the imports at the single shared Invoice and Option instead of keeping parallel types. Other files are being switched to those same types.

One rename needs care. The booking-user branch currently passes bookingUser.lastNamePrefix into an argument called firstNamePrefix, and the driver branch passes driverDTO.prefix the same way. The value is the last-name prefix in both cases, so it belongs in lastNamePrefix. I have to make sure it doesn't land beside firstName by mistake. The booking user keeps phoneNumber and phoneVerified as null, driversLicense and driverId as null, and empty driverStatuses and subscriptions. The User model declares all of these nullable or list-typed, so nothing about those values changes. One consequence is that isPendingDriver returns false for booking users, because an empty list has no INVITED or INCOMPLETE status. Also, User stores the lists as passed without copying them. The mapped lists are fresh here, so that's fine.

The status and role lookups already call Driver.Status.fromValue, Driver.Status.fromBackendName, RoleDTO.fromValue and RoleDTO.fromBackendName. Those static forms have to exist on the Java enums, delegating to their companions. They are being added alongside this change, so the call sites here stay as they are. The settings update keeps its ordering. The cache is replaced only after the server call succeeds, and now copy(userSettings = settings) replaces just that field. If the call throws, the exception still goes through translateException and the cached user keeps its old settings.

Other files are switching their Option and Invoice imports to the shared packages too. The remaining callers of the old packages still need a check, for example anything that reads Invoice fields or still builds User with the old names.

Tests should build a User from a user-driver DTO, a booking account user and a driver account user. They should assert that userId, lastNamePrefix, phoneNumber, phoneVerified, preferredLanguage, driverStatuses and userSettings each carry the expected DTO value, and that the prefix ends up in lastNamePrefix. Another test should check that a successful settings update changes only userSettings on the cached user, and that a failing server call leaves it untouched. A Parcel round trip of a mapped User would confirm that the renamed fields survive.